The order-handling fragment for today's treated orders still carries lint noise: an unchecked cast that needs a warning suppression on onSuccess, and throwaway temporary variables in the result parsing and in the phone-number formatting loop. Clean these up so the code reads plainly and compiles without suppressed warnings. Nothing the user sees should change: the same orders load and phone numbers keep their dashes.

Right now onSuccess turns jsonResult.getData() into a JSON string held in a temp variable. It passes that string to JsonUtils.jsonToList with OrderInfoDto.class and casts the result to List<OrderInfoDto>. The method carries @SuppressWarnings("unchecked") only because of that cast. jsonToList already receives the element class, so it probably returns a typed list that the compiler can infer. In that case the cast is redundant and the suppression just hides nothing. I need to confirm the signature before dropping both. If it returns a raw List, removing the cast would fail to compile or bring the warning back. I'll nest the objectToJson call straight into jsonToList, because the temp variable adds nothing.

In the phone formatting loop, each pass copies takeNameShow into a temp and then appends the next character to it. Appending to takeNameShow directly does the same thing. The dash is still added after index 2 and index 5, so 12345678901 still becomes 123-456-78901.

A test should pin that output. It should also check that a successful response still fills the list with OrderInfoDto entries and that an empty or null list is handled as before. In the untreated-orders fragment, the same kind of cleanup drops a redundant Button cast around findViewById and the import that becomes unused.